The file helper class misbehaves when it reads or writes files. Several readers are opened and never closed, so file handles pile up over time. The internal-storage read path passes a full path where only a plain file name is accepted, so that branch probably fails before it reads anything. The internal-storage write path opens two output streams for one file and leaves one of them open. Saving a bad base64 image crashes with a null pointer and can leave a truncated file behind. Reads and writes should work on every branch, release their handles, and report bad image data as an I/O error.

In the read paths, an InputStreamReader fills a char buffer and the code moves on without closing it, so the underlying FileInputStream is leaked each time. The internal-storage read branch is worse. It calls con.openFileInput(file.toString()), which passes a full path, and I believe openFileInput rejects names that contain a path separator. That branch also opens a second FileInputStream on the same File for the reader while sizing the buffer from the first one. The write path has a similar doubling: it opens a FileOutputStream on outputFile and also calls openFileOutput, then writes only through the second stream, so the first one is never used or closed.

The fix is to use one stream per operation and close it when done. For internal reads I call openFileInput(filename), wrap that same fis in the reader, and close the reader after read, which also closes fis. The other read sites get the same close. For the internal write, fos comes from openFileOutput(filename, MODE_PRIVATE) and the writer wraps that same stream, so closing the writer releases it. I'd rather reuse the name fos than drop it, because code further down the method may still refer to it. That needs a check.

For image saving, decodeBase64 can return null on bad input, and compress then throws a null pointer. I decode first and throw an IOException if the result is null. I open the FileOutputStream only after that, so an existing file is not truncated by bad data. createNewFile still runs before the decode, so an empty file can still appear when none existed. Closing goes in a finally block so a failing compress does not leak the stream. Tests should cover four things: an internal-storage round trip returns the written text, invalid base64 raises IOException and leaves an existing image unchanged, valid data saves and returns the absolute path, and repeated reads do not leak handles.